The Baidu push receiver still calls the old helper names for saving preferences and debug logging, while the rest of the app is being moved onto one preference utility and one logging utility. The receiver needs to use the shared helpers too, so the codebase builds consistently.

Right now `onBind` stores the channel ID through `PreferenceUtil.saveString` under the "push" prefs and the "channelId" key. A null channel ID becomes an empty string. `onNotificationArrived` and `onNotificationClicked` both log through `LogUtil.d`. Across the app, the push helpers, the JPush receiver, the stock and product helpers and the notification helper are all moving to `PreferenceUtil.putString`. `AccountRequest` now logs with `LogUtil.log` and reads the same "push"/"channelId" value back through `PreferenceUtil.getString`. The old names are probably going away, so this receiver has to follow along.

I keep the arguments exactly as they are. That means the same prefs name, the same key, and the same null-to-empty fallback, so `AccountRequest` still finds the channel ID where it expects it. I'm only renaming the calls, not changing any behavior. The arrived callback still logs the "onNotificationClicked" tag. That label is odd, but fixing it belongs to a separate change.

A useful test would bind with a null channelId, then confirm that `getString("push", "channelId")` returns an empty string, and that a non-null value round-trips unchanged.